My Publish only ever shows my first ten posts. Anything I published after that never appears, whatever I do, so I can't open, view or delete it from this screen. Scrolling to the bottom of the list should bring in the next ten, and so on until everything is listed. Tapping or deleting a row from a later batch must act on that exact post. Changing either filter, deleting a post or coming back to the screen should still start over from the top with a fresh list.

Right now getMyPublish always sends page "1" with perpage "10". In initDatas, setLoadMoreEnable(false) and setRefreshEnable(false) turn off both gestures on the SwipeRecyclerView. There is a numberPager field set to 1, but nothing reads it. So the list is capped at the first ten entries, and its comment says so. Each response clears mData, builds a new MyPublishListRecyclerViewAdapter, sets the layout manager, and attaches a click listener. That listener indexes login.data.list, the response it was created with.

The cause is simply that nothing asks for a second page. I'll enable load-more and give it an OnLoadListener whose onLoadMore increments numberPager and calls getMyPublish. The request then sends String.valueOf(numberPager) as the page. onRefresh stays empty because pull-to-refresh remains off. Every path that means "start over" has to reset numberPager to 1 before requesting: both spinner selection handlers, the success path after a deletion, and onResume. Otherwise a filter change made after scrolling would ask for page two of the new filter.

In the success path, clearing mData and rebuilding the adapter only make sense for page 1. For a later page I keep the existing adapter and append rows, then call notifyDataSetChanged. Replacing the adapter would jump the list back to the top and lose where the user was. I also need to call recyclerList.complete() so the load-more indicator stops. The real trap is the click listener. Indexing login.data.list only works while the adapter shows exactly one response. Once page 2 is appended, position 10 would point past that ten-item list, or at a different entry. So every lookup must go through mData: the server_id routing, the project_id/server_id/tindex extras for all three detail screens, and the deleteMyPublish arguments. mData is exactly what the adapter displays, so positions line up. I could keep a running copy of all responses instead, but mData already is that.

Failure needs care. If a load-more request fails, numberPager has already been advanced. Without undoing that, the next scroll would skip a page. I'll decrement only when recyclerList.isLoadingMore() is true. A failed page-1 reload never incremented, so it shouldn't decrement. I'll also call complete() there. Both should happen before the existing cast of the failure object to MyPublishBean, because that cast can throw ClassCastException and would otherwise skip them. The requestSeq check stays in the success path, so a reload started mid-scroll still wins over an older response.

One edge worth noting: the spinner reports its initial selection on layout, and onResume also reloads. That means first display can fire more than one page-1 request. With the reset in each place and the sequence guard, they all land on page 1 and only the newest one shows. Deleting a row from page 2 reloads from page 1, which drops back to ten rows. That matches the existing "show the server's state" intent, at the cost of the scroll position.

A test should publish eleven posts for a fresh user, open the screen, and wait until the adapter holds ten items. It should then scroll to the end, wait for eleven, and delete the row at position 10 through its delete control and the confirm dialog. Finally it should check that the eleventh post is marked deleted on the server. That pins down both that the second page loads and that a row from it maps to the right post.